When the protobuf payload in a response can't be parsed into a Response (class lookup fails, the method is missing, the bytes are malformed, or the type is wrong), the result still reports code 0 with null data. Callers must look at data to notice the failure. A parse failure should be reported through the code itself.

Right now ResponseConsumer reflects on clazz.name to find the static parseFrom(ByteString) factory, calls it with a null receiver, and casts the result to Response. Any exception along the way is logged with AppLog.error and then ignored. obj stays null, so result.data ends up null while result.code keeps whatever value it already had. The existing comment says code stays 0, so a caller checking only code would read a failed parse as success. I'll set result.code to -1 inside the catch block and rewrite the comment so it describes that contract.

I considered rethrowing or routing the failure into the Maybe's error path, but that would change how every subscriber reacts. A sentinel code fits the existing result-object style with the least disruption. One case this also covers is a successful invoke that returns a non-Response object. That throws a ClassCastException inside the try, so it also lands on -1. Callers that compare code against specific values probably need a look. A test should feed bytes that fail to parse and assert that code is -1 and data is null.